This presenter has picked up small bits of clutter that make it harder to read and review. Some locals are set to null and then assigned on the very next line. One callback copies a field into a throwaway local just to null-check it. One click handler sets the auto-login countdown twice in a row. One call site has a needless cast on a null argument. One place spells out a fully qualified type that is already imported. I want these cleaned up so the code is plainer, with no change at all in login, sub-account, registration, heartbeat or reporting behaviour.

Each spot I'm touching does something redundant today. The two click handlers that build request parameters declare an `ApplicationInfo appInfo = null` and then assign `NormalUtil.getAppInfo(mContext)` on the next line, so the null is never seen. The registration callback's `Success` copies `regLister` into `tempLisenter` and then only tests that copy against null. The dialog's `onClick` writes `autoLoginTime = 3` twice in a row before removing the `NOREGPLAY_REGISTER` message. The heartbeat case 21 passes `(HttpResultLister) null` to `HttpClient.getInstance().request`. The report method names `android.content.pm.ApplicationInfo` in full, while the same short name is already used elsewhere in the class, so the import is clearly there.

My fix is simply to collapse each one. I declare and initialise `appInfo` in one statement, test `regLister` directly, drop the duplicate assignment, pass a bare `null`, and use the short type name. I'm not pulling the repeated `getAppInfo` plus metaData lookup into a helper. That would be a real refactor with a wider surface, and this task is only meant to remove noise.

Two of these edits need care. The cast on null may have been there to pick an overload. If `HttpClient.request` has more than one two-argument form whose second parameter can take null, a bare `null` becomes an ambiguous call and the build fails. I still need to check the overloads of `request` before dropping the cast. With `tempLisenter`, I have to confirm it isn't used further down the `Success` body; any later use must either go away or point at `regLister`. There is also a small change in meaning. The local was a snapshot, and reading the field directly means that if `regLister` is cleared or replaced while the callback runs, the null check and a later call could see different values. I should look at how and where `regLister` is reassigned, and on which thread the callback runs, to be sure the check still holds for what follows.

Nothing else should need to change, because all of these are local to their methods. There isn't much behaviour for a test to pin down. The main check is that the class compiles with the uncast null. Beyond that, I'd want the existing registration, sub-account and heartbeat flows to run as before. That means the heartbeat still re-posts message 21 after `pluseTime` seconds, and the auto-login countdown still starts at 3 after the dialog is dismissed.